The MainModule provider factories, including the one for ContactRepository, depend on unclear helpers `ua.c_2` and `ua.e_2`. Nobody can tell from the names what they do. The factories should instead use Dagger's standard null check on provided values, so the code is readable and matches normal Dagger behaviour.

Right now MainModule_ProvideContactRepositoryFactory implements `c_2<ContactRepository>`. Its static `provideContactRepository` passes executors, database and apiClient unchanged to `MainModule.provideContactRepository` and wraps the result in `e_2.e`. Neither name says what it does. The comment even describes the return as going "through e_2.e". I am fairly sure `e_2.e` acts as a non-null check on the provided value, but that needs a look before I rely on it. I'll switch the call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and update the comment to match.

I'm also dropping the `c_2` interface rather than mapping it to some Dagger type, because the class only exposes a static method. Before that, I need to confirm nothing uses these factories as a `c_2` instance. The same edit goes into every sibling factory (map, speakers, agenda, analytics, attendees, welcome, sponsors, hotel and sponsors-local). After that the `ua` imports can go once no caller remains. A test should check that the provider returns MainModule's repository unchanged and fails on a null result.